Saving a project depends on a runtime lookup of a method named xmlUnparse on the project's class. No interface declares that method, so a project type without it compiles cleanly and only fails when the user saves. Saving should require, at compile time, that a project can produce its XML document.

Persistor.save reaches xmlUnparse through getClass().getMethod("xmlUnparse").invoke. It then casts the result to Document and unwraps InvocationTargetException so that callers see what xmlUnparse itself threw. The class comment admits that no project interface declares the method, so T is unconstrained. A rename or a missing method only shows up as a NoSuchMethodException at save time. I want a small interface in util.xml that declares Document xmlUnparse() throws Exception. Persistor and CheckPoint will bound T by it, and IMergerProject will extend it, so MergerProjectImpl, which already has the method, satisfies it unchanged. Declaring it in the util package keeps Persistor free of any merger dependency. It is cleaner than keeping the reflection and adding an instanceof check, and the declared throws Exception means the unwrapping code goes away.

Anything that instantiates Persistor or CheckPoint with a type that does not extend the interface probably needs a look, since it will stop compiling. A test should save a project through the real save path and check that the file is written. It should also check that an exception thrown inside xmlUnparse reaches the caller directly rather than wrapped.